Animation listeners across the launcher and 3D scene code implement AnimatorListener from three different packages, all while receiving the same evtadex Animator. The clock-weather swing-in listener should use the single evtadex listener interface, so that every animation callback goes through one consistent engine API.

SwingInAnimatorListener imports AnimatorListener from com.gl.engine.anim.animator, but the Animator it is handed comes from com.evtadex.engine.animation.animator. The scene3d listeners have the same split, with some on com.engine.core and the fade listener on com.engine.gl.animation.tween. I want one listener type that matches the animator package. The evtadex interface names its callbacks onStart, onEnd, onCancel and onRepeat rather than onAnimationStart and the rest. So I change the import and rename the four overrides, and I leave the method bodies exactly as they are. In this class, onEnd still sets animOffset from animDistance plus offset before animDistance is negated, and onCancel still clears view.animator.

I am not adding a bridging adapter for the old names, because @Override will catch any mismatch at compile time. Every other implementor of the old interfaces needs the same rename, and the unseen remaining files probably include more of them. A test should confirm that ending the animation gives the 11-toward--8 bounce described in the comment, and that a cancel nulls the animator.